On the sell flow's review step, the seller can tap the car summary and pick another catalogue model, for example moving from Arizo 5 to Samand under Iran Khodro. Today that change does not stick the way it should. The review page must show the newly picked model and no longer show the old one. The saved draft must record the new model. The fuel type, transmission and drivetrain that belonged to the old model must be cleared, so the listing never joins one car's specs to another car's name.

The review step already lets the user reopen the car section. The trail is the "خودرو" row, then the brand, then the model. The test reaches the page through a deep link carrying the draft code and step=review. What is missing is a dependable result once a different model is picked. The draft on the backend should change its car_model, and fields tied to the old model should not survive. Otherwise the listing would carry Arizo 5's fuel, gearbox and drivetrain under a Samand title. It is also easy to end up back on review still showing the old name.

I want the model choice to act as a real edit of the draft. It should be saved through the same listing update path the rest of the flow uses. It should null fuel_type, transmission and drivetrain, because those belong to the model, rather than try to keep them and re-check them. Clearing is the honest choice, since a new catalogue model can have a different set of options. After saving, the flow should go back to the review ("مرور نهایی") with the new name. Whether review then requires those cleared fields to be filled again before publishing still needs a look.

The test pins the user-visible and backend outcomes together. After picking Samand, the review is shown with "سمند" and without "آریزو ۵". Fetching my/listings/{code}/ returns "car_model":"ikco/samand" with all three fields null. It reuses signIn and completeDraft with a fresh phone number. It also clears the sybelor.api.root property on the way out, as the other tests do.